Every list screen (global list, favorites, follows, audience, streamer videos) starts its own Volley request queue whenever its adapter is created. Those queues keep running after the screen closes, so threads pile up as the user moves around the app. Image loading in these lists should go through the single request queue the app already has.

In GlobalListAdapter, when a context is given, the constructor calls Volley.newRequestQueue(context, 100 * 1024) and wraps it in an ImageLoader with a BitmapMemoryCache. Nothing ever stops that queue. Each adapter instance therefore leaves behind a queue and its dispatcher threads. AudienceAdapter, FavoriteAdapter, LiverInfoAdapter and VideoListAdapter use the same pattern. The fix is to get the queue from the app's VolleyManager.getRequestQueue(). I could add stop() calls tied to screen lifecycles, but adapters don't know when their screen closes, so one shared queue is simpler. The context null check in GlobalListAdapter stays as it is, so a null context still leaves the loader null. Each adapter also keeps its own BitmapMemoryCache, so memory caching does not change.

All five adapters switch together, and each drops its Volley import. A test should open the favorite and global tabs, the follows screen and a profile screen. It then counts live CacheDispatcher threads. At most one new queue is allowed, for the profile screen's own requests.